The UNO struct classes in com.sun.star.address carry no member type description, and neither do a few in com.sun.star.setup and com.sun.star.lang. Without it the UNO runtime does not transport their fields reliably in declared order. Each struct should declare its members explicitly so values survive the bridge intact.

AddressBookParameteredPropertyValue has two public fields, Name and Values. Next to them there is a static _static_seq_Values helper and a static UNORUNTIMEDATA slot. Nothing tells the runtime which fields are UNO members or in what order. The runtime probably falls back to reflection, and that would not guarantee declaration order. It might also pick up the static helpers. I'll add a static UNOTYPEINFO array of MemberTypeInfo entries: Name at index 0 and Values at index 1, with flags 0. The order follows the declarations, and the static fields stay out of it.

This is one instance of a wider sweep. Every struct in the package gets the same block with the same doc comment. Derived setup structs such as DeleteDirAction list only their own members, indexed from 0, after BaseAction's. A test should round-trip each struct through the bridge. It should check that the order and values are kept and that only the listed members are sent.